Most listeners in the account service contract accept nullable arguments: success callbacks may get a null candidate or token, and error callbacks may get a null message. Every screen that implements them therefore repeats null checks, or risks a crash when it trusts the value. The social-login success callback already takes a non-null token, so the contract is also inconsistent. The contract should promise non-null payloads and non-null error messages, so that a missing body is reported as an error rather than as a null "success". The same clean-up is happening across the other service contracts.

Right now `AccountServiceContract` mixes two styles. `onAccountLoggingSocialServiceSuccess` takes a non-null `OAuthAccessReturnDto`. Its mail-login counterpart takes `OAuthAccessReturnDto?`, and a doc comment says the token may be null even when the call succeeded. The social and CV register callbacks take `CandidateRequestDto?`. Every error callback takes `String?` for the message. As a result, each implementer has to decide for itself what a null on the success path means. That ambiguity belongs in the service layer, which is the only place that knows whether a body arrived.

I could keep the nullable types and document them better, or wrap results in a sealed result type. The social-login listener already shows the shape I want, though, and the neighbouring contracts are moving the same way. So I am tightening the existing signatures: non-null candidate and token on success and partial success, and non-null `String` for messages. The `errorCode: Int` parameter and the no-payload success methods for legal terms and privacy policy keep their form. The comment on `onAccountLoggingServiceSuccess` still says the token may be null, which no longer matches the signature, so it needs a look.

The real work is at the call sites. Anything that hands `response.body()` straight to a listener no longer satisfies a non-null parameter. The body has to be bound to a local and checked, the way the social-login path already does. A missing body has to go to the error callback with the response code. The register paths probably need this most, because a response can be successful and still carry no body. The message comes from `Utils.getErrorMessage`, and I still need to check whether it can return null. If it can, it needs a fallback so that the non-null `String` holds. Transport failures should keep reporting -1 as the code. Every implementer of these listeners in the presenters and interactors also has to update its override signatures, and can then drop its own null checks.

Tests should pin down three things. A 200 response with a body reaches success with that exact object. A successful response with no body reaches the error callback rather than success. A transport failure reaches the error callback with code -1 and a non-null message. Those three cases cover the contract the types now promise.